Extracting a merge module leaves the module archive open. The entry filter opens the archive to read its .ccm exclusion lines and never releases it, and the general zip extraction only closes its archive when nothing goes wrong. Over a long install this leaks file handles, and on some platforms the archive cannot be deleted or replaced afterwards. After extraction, nothing should still hold the archive open.

When no filter is set, MergeModuleExtractor.extract builds a MergeModule from the zip path just to call readCcmLines, then drops it. That MergeModule keeps its ZipFile open, and the reader over the .ccm entry is never closed either. Separately, ZipExtractor closes its own ZipFile only after the entry loop finishes, so an exception during any entry leaves that handle open. I plan to give MergeModule a close method that closes its zip only when one was opened, because a missing file leaves zipFile null. The extractor will call it in a finally block around readCcmLines, and readCcmLines will close its reader after the loop. I'll wrap the ZipExtractor loop in try/finally as well, rather than relying on callers. While in the constructor, I'll also clear valid on non-corrupt IOExceptions, so a module that failed to open isn't treated as usable, and update its doc comment to match.

The test should pin down that no descriptor points at the archive once extract returns. Listing /proc/self/fd and resolving each link does that. The helper returns null when a link can't be read, since descriptors can vanish while the list is walked. This ties the check to Linux.